In FlujoController, two `getMetadata` calls spell out the fully qualified class path `com.rensatec.athanmsd.msd.validation.InputValidationConsulta`. The lines right after them call the same class by its short name. This mix makes the method harder to read and easy to break when packages move. The calls should use the short name consistently.

In this block, the controller loads `athanmsd.properties` and fetches the `tituloAplicacion` and `folio` metadata. It does this through `com.rensatec.athanmsd.msd.validation.InputValidationConsulta.getMetadata`, written out with the full package path. A few lines later, `InputValidationConsulta.validateTituloAplicacion` is called by its short name, so the simple name already resolves in this file. I should still check whether that import points to the same package or to another class with the same simple name. If it is a different class, dropping the qualifier would quietly switch which `getMetadata` runs, or fail to compile. No other files are being changed alongside this one, so the imports and the class location are not shifting.

If the two names refer to the same class, the fix is simply to use the short name in both calls. Adding another import or a static import of `getMetadata` is not worth it, because the surrounding code already uses the class-name style. Behaviour should not change. A test that runs the flow with a valid `tituloAplicacion` and `folio` should confirm that the metadata still loads and validation still passes.